The monthly close-rate ranking screen always asks the server for the same fixed window, 2018-10-13 to 2018-11-13, so it never shows current data. The ranking should cover the month leading up to the moment it loads. The existing ranking test should keep passing on whatever day it runs.

Right now `loadRankData` in QuestionClosedRankActivity passes hard-coded start and end strings to `getCaseCloseRank`. The fix there is to take the current time as the end, go back one calendar month for the start, and format both as "yyyy-MM-dd HH:mm:ss". On the activity side I'll use `Calendar` and `SimpleDateFormat` with `Locale.US`. A fixed locale keeps the digits ASCII on any device.

The catch is the test, `theRankingAndTheCaseFlowAreWorkedOutFromTheCases`. Its fake server seeds questions whose `createTime` values run up to 2018-11-13. Once the window follows the clock, those cases probably fall outside it, and the expected ranking would break. I'd rather not inject a clock into the activity just for this. Instead, before starting the activity, the test can shift every seeded `createTime` forward by the number of days between 2018-11-13 and today. That keeps the relative spacing, so the latest case lands on today and the rest fall where they did inside the old window. I'll do the shift with java.time `ChronoUnit.DAYS` and the same pattern.

The edge I'm watching is cases near the start of the window. Month lengths vary, so "one month back" from today may not be exactly 31 days. The case lists and the rank order the test asserts should pin down that nothing drops out at the boundary.